Local track URIs of the form "local:<artist>:<album>:<title>:<duration>" are mishandled. A local file with no artist tag gets an empty first segment, and parsing rejects that URI with "No id in URI". Callers building a context track from a local URI also need the decoded artist, album and title from the URI, and there is no way to get them. Such URIs should parse, and their metadata should be readable.

Right now the parser takes the segment after the kind as the entity id. It throws UriSyntaxException when that id is empty, unless the kind is COLLECTION. For LOCAL_TRACK, that first segment is the artist, which a file may leave empty, so I am adding LOCAL_TRACK to that exemption. The rest of the URI already goes into `rest`, colon-joined, so I can read the segments back from `id` and `rest` instead of adding new fields. Segment 0 is `id`. Segments after it come from splitting `rest` on ":" with a limit of -1, so that empty album or title segments are kept rather than dropped. An index past the end, or a URI that is not a local track, gives null.

The segments are form-encoded, so I decode them with URLDecoder using UTF-8, which turns '+' into a space. If the encoding is malformed, for example a bare '%', I return the raw segment rather than failing. The getters are getArtist, getAlbum and getTitle. The Kotlin helper that builds a context track reads `trackUri.title`, and probably the artist and album as well, so those names have to match what it expects.

Tests should check that a local URI with an empty artist parses. They should also cover decoding of '+' and percent escapes, empty middle segments staying empty strings, a missing title returning null, and non-local URIs returning null.